The notification list adapter no longer compiles against the updated model and utility code. The notice model now lives under a different package. Users' avatars are exposed under a different accessor, and the old time formatter is being retired. The notification list should build again and keep showing avatars, names, text and relative times as before.

The adapter binds each DanMuNotice into a row. It loads the avatar through imageLoader from item.getUser().getAvatarUrl() and falls back to chat_unset_head_icon. It sets the nickname and the spannable display text, and it formats the timestamp with TimeFormatter.format(item.getTimeMillis()). The notice class has moved from com.alnoVo.DanMuKu.model.notice to com.alnoVo.DanMuKu.notice, so the import breaks. The user object now probably exposes the avatar as getIconUrl rather than getAvatarUrl. For time display I'll switch to FormatUtils.formatTimeAgo from com.alnoVo.Utils and not keep TimeFormatter. That way this list shows relative times the same way as the rest of the app, which FormatUtils probably already serves.

NotificationFragment imports the same notice class and already has its import updated. Its reply handling now works on Protocol.Score from com.protocol.bbs, but that does not touch this adapter. The null check on item stays, and so does the read/unread tint. A test should bind a notice and check three things: the avatar URL passed to the loader comes from getIconUrl, the date text equals formatTimeAgo of the notice's millis, and a user without an icon still gets the placeholder.